The layout binding classes, such as the add-party form binding, implement an unclear interface, `e1.a_2`, and expose their root through a method named `b()`. They should implement the standard AndroidX view-binding contract with `getRoot()` so that shared helpers and code readers can treat them uniformly.

At present AddPartyBinding implements `e1.a_2` and overrides `b()`, which returns `rootView`, the outer ConstraintLayout. Its sibling bindings follow the same pattern. Some import `a_2`, and some, like AvatarBinding, use the fully qualified name. The interface name and single-letter method say nothing about their purpose. Callers have to know that `b()` means "give me the root view". Nothing can pass these objects to code written against `androidx.viewbinding.ViewBinding`. I am switching each class to implement ViewBinding and renaming the override to `getRoot()`, which is that interface's one method, so the change stays mechanical.

The return value stays `rootView` here. The other `root` field keeps its current role. Every call site that invokes `b()` on these bindings, and any generic code typed against `a_2`, probably needs updating too. Whether `a_2` can then be dropped needs a look. A compile check is the main safeguard. A small test could assert that `getRoot()` returns the same view passed in as the root.